The generated shape_aspect subclasses (boss top, rib top floor, tee profile, profile floor, slot end and others) name the inherited attributes inconsistently. The reference to the product definition shape is stored as aspectName and the logical flag as aspectDescription. The usedin lookup for of_shape also goes through aspectNameAttribute. These names do not match the schema's of_shape and product_definitional attributes. The fields and attribute descriptors should carry the schema names everywhere, so the code reads correctly and usedin queries and attribute access line up.

In CBoss_top today, setAll reads four positions of entityValues[1] in order: name, description, the instance at position 2 and the logical at position 3. It stores the last two in aspectName and aspectDescription, and resolves the instance against aspectNameAttribute. getAll writes the same four positions back from the same fields. usedinOf_shape passes aspectNameAttribute to makeUsedin, even though the method is about of_shape and takes an EProduct_definition_shape. The names suggest a description string, but position 3 is a logical and position 2 is a shape reference. The mislabeling makes the code misleading and easy to get wrong.

The fix I'm choosing is a plain rename in every subclass. aspectName becomes ofShape, aspectDescription becomes productDefinitional, and aspectNameAttribute becomes ofShapeAttribute. A workaround such as adding aliases would leave the wrong names in place. Positions 0 to 3 and their order stay exactly as they are, so setAll and getAll still mirror each other. The null branch keeps its behavior: it unsets the instance and resets the logical to 0. The comments that mention the old names get updated too. The declarations live in CShape_aspect, and CSlot_end references CShape_aspect.aspectNameAttribute by name, so that class probably needs the matching rename. Any other caller of the old identifiers must be found and changed, or compilation fails.

A test should round-trip an instance through getAll and setAll. It should check that the shape reference at position 2 and the logical at position 3 survive. It should check that a null value resets ofShape to unset and productDefinitional to 0. It should also check that usedinOf_shape finds instances referencing a given product definition shape.